Downloading a file with this worker currently works only when the file is identified by its path. Callers that hold the file's unique id instead need to download by that id as well. Also, when fetching the content fails, the failure is only printed to the console. The reader just sees a normal end of stream and may treat a truncated or empty download as if it succeeded.

Today loadMetadata always calls client.getLeafContentMetadata with driveId, path and version, so the path string can only mean a path. I plan to reuse the same field and let a boolean pathIsId decide whether to call getLeafContentMetadataByUid instead. That avoids adding a separate id field and a second code path. The flag has to be declared and set somewhere, probably in the constructor or a setter. The content fetch inside run probably needs the same by-id choice. The client method itself also needs checking, and it may still need to be written.

For errors, run catches Exception, prints it and closes the pipe in finally, but never marks anything. The reader cannot tell a failure from a clean end. I will call setIsBusinessError(true) in the catch and still close the pipe, so the reader never hangs. Then I update the javadoc. Whatever reads from the pipe has to check the flag once the stream ends; I still need to look at that code. A test should force getLeafContent to throw and assert that the flag is set and the stream ends. Another test should confirm that the by-uid metadata call is used when pathIsId is true.